The game menu button's exit-to-main-menu path still calls the activity's old members for sound, music, menu reset and scene navigation. The activity now exposes these under other names, so this path no longer compiles and needs to match the rest of the menu buttons.

When the button is pressed down, the code begins results and resets the camera. It then stops all game sounds and the game music, and resets the main menu scene. It sets gameSceneKey to "mainMenuScene" and asks the navigator to switch scenes. The activity members it uses (gameSounds, gameMusic, navigator) and mainMenuScene.reset() are being replaced across the project. SceneMenuButton now calls sounds.resetEffects(), fightMusic.pauseCurrent() and adManager.switchScene(). NavButton refreshes the menu with mainMenuScene.refreshLabels() before showing it. I'll mirror those calls here so both exit paths behave alike. The order stays the same: results and camera first, then audio, then the menu labels, then the key, then the switch.

Pausing fightMusic instead of stopping it is probably fine, since the ad manager's resume path calls pauseCurrent and playNext on menuMusic when the key is "mainMenuScene". Still, I need to check that nothing relied on the old full stop. A test should press this button mid-game and check three things: the key becomes "mainMenuScene", the fight music is paused, and the menu labels are refreshed before the scene switch happens.